The HTTP response type nested in HttpClient is named HttpResponse2. The suffix says nothing and reads like a leftover temporary name. Every async task across the app imports and spells it that way, which is confusing for anyone reading or writing request code. The type should go by the plain name HttpResponse everywhere it is used, with no change in behaviour.

In RewardActivity, LoadRewardTask is a static AsyncTask. Its result type is HttpClient.HttpResponse2. That same type is named in doInBackground, onPostExecute and onResult, and in the file's import. The need here is naming only. The class is probably being renamed to HttpResponse inside HttpClient, so every reference to the old name has to follow or the build breaks. The same pattern runs through the other screens: SelectVerifyActivity, VerifyActivity, OfferListActivity, CountrySelectActivity, HomeFragment's OfferLoadTask and AdSlider's AdListLoader. Some of them import the nested class directly, and others write HttpClient.HttpResponse2 fully qualified. Callback signatures such as VerifyActivity's onComplete(HttpResponse2) must change too. I'm keeping a straight rename rather than adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

One edge case needs a check. If any file already imports another HttpResponse, for example one from a different HTTP library, the simple name would clash, and that file would need the qualified form. The null-return path in doInBackground, used when the ActivityHolder is inactive, stays as it is. A test only needs to confirm that everything compiles and that ResponseUtils handles the renamed type just as it did before.